The app's TaskStore and the shared core's task store are separate today. The core's screens cannot read the app's local tasks through the core's store, and when the app saves or replaces tasks, nothing the core is observing sees the change. The app should expose its local task store to the core over the same database. Saves and replacements made by the app should reach the core's observers, and the app's existing sync listeners should still hear about them.

TaskStore is a plain Listenable. updateTasks writes straight to databaseHelper.database.taskDao.save, and replaceTask calls taskDao.replace. Both run on ioDispatcher, and both fire onUserUpdate only after the write returns. The core already has a generic TaskStore<Task>. Its constructor takes a dispatcher pair, a way to start over a DAO, a single-task fetch by href, and a filtered fetch. Because the app store doesn't extend it, the core's screens have no view of these tasks. Even if it did, direct DAO writes would skip the core's cache and its observations would go stale.

So I make the app's TaskStore subclass the core's store, keeping Listenable alongside it. I pass Dispatchers.Default and ioDispatcher, start it over the same taskDao, and point href fetches at patternService.task(href, false, false). For filtered fetches I call patternService.tasks with filter.groupMemberHrefs.orEmpty().single(). The core asks for one group member at a time, so single() fails loudly if that assumption ever breaks, including when the list is empty. That is why Task also needs to become GroupMemberScoped. The writes go through updateInCache for each task and through replaceInCache, rather than the DAO. I could keep the DAO call and notify the core separately, but then there would be two write paths that could drift apart.

Listener order must not change: onUserUpdate still fires after the cache writes complete. Tests should check that the core's observation sees saved and replaced tasks, that listeners fire afterwards with the same lists, and that a filtered fetch passes the member's href, types, date range and includeMeasurements through to the service. The sibling stores, FailedTaskUpdateStore and UnverifiedMeasurementStore, get the same treatment.